Several identifiers in the SDK have misleading names. In MetaConfig, the singleton field is called `xdConfig` and the APK path local is `sourcethis`. The account-list helpers in Tool are named as if they handle weather data. The names should say what they hold, so readers aren't misled. Behaviour must not change.

MetaConfig is a lazily created singleton. `instance(Context)` does a double-checked lock on MetaConfig.class around a volatile static field, `xdConfig`. The private constructor reads `appInfo.sourceDir` into a local called `sourcethis` and opens it as a ZipFile to find the config entry. Neither name explains itself: the "xd" prefix has unclear meaning, and "sourcethis" hides that the value is the APK path. I'll rename them to `config` and `sourceDir`. The volatile modifier, both null checks and the lock stay exactly as they are, so the singleton semantics don't change.

The same cleanup covers Tool's `WeatherList2String`/`String2WeatherList`. They serialize the saved "userlist" of account maps, so `AccountList2String`/`String2AccountList` fit. These are public statics, so every caller has to move with them: LoginFragment, RegisterFragment, ChangePassFragment and the AccountJobsTest/CentreJobsTest suites. Any other references still need a search. The stored JSON format is untouched, so existing preferences still parse. The existing tests should simply keep passing.